The click-reward feed ad, the slider card ad and the danmu ad item crash on older Android devices. Their views are looked up with `View.requireViewById`, which only exists from API level 28. On anything older, the first time one of these ads is laid out or animated, the app dies with a missing-method error instead of showing the ad. These ad views need to work on every Android version the SDK supports. For layouts that are correct, nothing should change, and a missing required view should still fail loudly.

In the click-reward feed layout, every view the code treats as mandatory is fetched with `requireViewById`. That covers the corporation name, desc, desc2, mark, click hint and the button and reward containers. It also covers the kb grid dividers, the four kb images and four kb texts, the click-reward button container and the corporation logo. Some are fetched while the layout is being built. Others are fetched later inside the delayed container animation that runs when `buttonShowTimeMills` is greater than zero. Optional views such as `tme_ad_feed_kb_top_toast` and the reward icon already use `findViewById`, with `?.also` or a nullable assignment.

`requireViewById` is a framework method that was added in API 28. The SDK is probably installed on apps with a lower minimum version. On those devices the call fails at runtime with `NoSuchMethodError` before any lookup happens, so even a perfectly valid layout crashes. The same call appears in `SliderCardViewHolder` property initialisers and in `TMEDanMuView.ItemViewHolder`. Those need the same treatment, or the crash just moves to the slider and danmu ads.

One option is to wrap each call in an SDK version check. That doubles every lookup and leaves two paths to keep in sync. Another is to use `ViewCompat.requireViewById`, but that needs a dependency I would have to confirm the project already has. The simplest portable option is `findViewById<T>(id)!!`. It exists on every API level and keeps the non-null types the surrounding code already relies on. It still fails fast if a required view is missing, so I am not silently turning mandatory views into optional ones. The failure changes from an `IllegalArgumentException` with a descriptive message to a `NullPointerException`. That is acceptable for views that must exist in our own layouts, but crash reports will read differently.

Kotlin type inference needs care. `requireViewById` inferred its type from the declared target, as in `val div2: View = rootLayout.requireViewById(...)` and the array builders `arrayOf<ImageView>(...)`. After switching to `findViewById`, I will pass the type argument explicitly everywhere: `findViewById<View>` for the dividers, and `findViewById<ImageView>` and `findViewById<TextView>` inside the arrays. Relying on inference through `!!` inside a generic call is fragile. For `corporationLogo`, the result becomes non-null, so `this?.setToCircleImageView()` inside `apply` turns into a redundant safe call. It still compiles and behaves the same, so I will leave it rather than widen the change. I will also check the rest of the project for other `requireViewById` or API-28-only calls, since these are only the places I know about.

For edge cases, nothing changes for layouts that contain every view. The only difference in behaviour is the exception type when a view is absent. The delayed animation path matters most. There, a missing-method crash would surface seconds after the ad appears, which makes it hard to trace. That lookup runs on `layout` inside the animation callback, and it gets the same conversion.

For tests, the key check is to inflate and bind the click-reward layout, including the kb grid variant, the slider card holder and the danmu item on an emulator below API 28. Each should render without crashing, and the delayed button animation should run through. An instrumented test that inflates each layout and asserts the required views resolve non-null would lock this in. Enabling the lint `NewApi` check on these modules would catch the next API-28-only call before it ships.